Several test classes construct ConfigRepository and AnalyticsTracker by hand, each copying the same long list of collaborators. Any change to how these are wired means editing every copy, and the copies can drift from one another. Tests should obtain both from the shared test graph instead.

In this startup test, StartupViewModel gets a ConfigRepository assembled inline from AppPreferences(graph.preferences, 1), a FirebaseStore over the DAO registry, and a RemoteConfigSource over graph.api. It also gets an AnalyticsTracker built from an AppsFlyer-backed RemoteConfigSource, a SwitchingHolder around FirebaseAnalytics, graph.preferences and the remoteConfig bridge. The same construction appears in the gallery, onboarding, billing, image-share, client-configuration, auth-gate and outfit-library tests. I want the graph to own that wiring. It should expose configRepository() and analytics(remoteConfig), with remoteConfig optional so callers without their own bridge can take a default.

This startup test already holds a remoteConfig instance, which it also passes to StartupViewModel separately. So I pass that same instance into graph.analytics and the tracker and the view model keep sharing one bridge. The other collaborators here, such as EntityWriter, fileLoggerService and session, stay as they are. Ordering still matters in the onboarding test, which creates configs before analytics because the API client starts Firebase. The graph helpers should keep that ordering. The existing startup assertions should keep passing unchanged, which confirms the helpers build the same objects the inline code did.